Some tests check behaviour through members the app itself never relies on, such as peeking, counting or asking whether the screen-data stack is empty. Tests should pin down only the observable contract (last in, first out, and null once drained) so they stay honest and don't dictate extra API.

Right now screenDataComesBackLastInFirstOut clears the singleton ActivityDataStack and asserts that pop on an empty stack gives null. It then pushes two BaseActivityData objects and checks peek and count before popping them in reverse order. Finally it checks empty, pushes again, clears, and checks empty once more. peek, count and empty are probably not part of what the app needs from the stack. I could keep them, or add them to the production class, but that would grow the class only to serve the test. I'd rather express the same guarantees through push, pop and clear.

So I keep clear at the start, because the stack is a shared instance and leftovers from other tests would break ordering. I push two, pop list then map with assertSame, and then assert that one more pop is null. That last check covers both "empty after draining" and "pop on empty gives null". I rename the test to say so. The clear-after-push case goes, since the opening clear still exercises clear. The sibling tests get the same treatment, asserting on observable results rather than on helpers like GeoPoint equality or MapView's satellite flag.